The feature navigation provider in ViewModelProviderFactory2 asks for a DistanceUnitProvider5 as its distance-unit source. The rest of the wiring uses the plain DistanceUnitProvider type. The provider's signature should take that same type, so the dependency graph resolves consistently and the navigation feature receives the distance-unit provider the module actually expects.

Right now provideFeatureNavigation declares its sixth parameter, unitProvider, as DistanceUnitProvider5. It passes unitProvider straight through to FeatureNavigationModule.INSTANCE.provideFeatureNavigation together with unitConverter, context and the other arguments. The result goes through Preconditions.checkNotNullFromProvides and is cast to FeatureNavigation. The mismatch is only in the declared type. If the module method expects DistanceUnitProvider, then either this call does not type-check or the graph is keyed on a type nobody binds. It is unclear why the "5" variant ended up here. The right fix is to change the parameter type to DistanceUnitProvider and leave every other parameter and the delegation untouched. Adding a cast or an adapter at the call site would only hide the mismatch.

Other callers of this static provider, probably a generated factory's get() method, will need to cast the injected value to DistanceUnitProvider instead of DistanceUnitProvider5. I still need to check those. I should also confirm the import points at the intended DistanceUnitProvider class. A test should build the graph and assert that provideFeatureNavigation returns a non-null FeatureNavigation when given a DistanceUnitProvider instance.